A fleet can add a driver by phone number and give him a waybill before he has signed up in the app. When that driver later registers, his driver record is linked to his new IM account, but the waybill made earlier is not. The waybill row's 车队沟通 uses the waybill's own user, so the chat does not reach him. Registration should also link the driver's existing waybills to his new account.

Today registration with a code for a phone the fleet already knows sets the user's itmDriverId to the driver's driverId and writes the user's imUsername into the driver's userId. The waybill row's 车队沟通 does not read the driver, though. It reads the waybill's own userId. A waybill made through createWaybill with that driverId before the driver registered still carries whatever user it had then, so chat from that row goes to nobody, or to the wrong account. Where registration binds the IM user to the driver, I also need to carry that user onto the waybills assigned to that driverId. It probably has to happen on the same path that already updates the driver's userId. Rewriting the 车队沟通 button to look up the driver instead would break the rule that the row uses the waybill's own user, so I won't do that.

For the test I set up the driver as before. I also create one waybill with every required field filled, using valid sender and recipient phones, and keep a reference to the newest waybill in server.a1.waybills. I look up the driver before registering and keep that reference. The existing assertions on driverId and userId then read that same object after registration, which probably works only if the record is updated in place, and that still needs a check. Then I assert that the waybill's userId equals the registered user's imUsername. Whether the fake server's waybill store needs changes to support this still needs a look.